The analytics contract that every back end implements has been reworked: several calls are renamed, some are now suspending, and a few parameter types have changed. The local analytics source, which writes each call to the logging console under the "Analytics" tag, still implements the old calls, so the project no longer builds. It needs to satisfy the revised contract, so that the repository that fans analytics out to every registered source keeps working with it. Its behaviour should stay the same: the same console messages, the same no-op calls, and blocks still not run.

Today `DataSourceAnalyticsLocal` overrides methods that no longer exist on `IDataSourceAnalytics`. These include `setUsername`, `logUseCase`, `logSession`, `logVisitPerformance`, `trace`, `setProperty`, `logTiming` and `logScreenView`, plus a `logEvent` that takes a list of string pairs. The interface now declares `resetAnalytics`, `logTimingEvent`, `logDeviceRooted`, `traceVisitPerformance`, `traceInitialSync`, `logUserProperty` and `logRequeueRequest`. It also has two `logEvent` overloads: a suspending one taking `List<Pair<String, Any>>` and a plain one taking a non-null `Bundle`. Each old override is therefore an error, so the class does not compile. `RepositoryAnalytics` has already moved to the new names, for example calling `resetAnalytics` from its `setUsername` and `logTimingEvent` from its `logUseCase`.

I map each old override onto the new member that takes its place and leave the bodies alone. That keeps the change to conformance only. `resetAnalytics`, `logTimingEvent`, the list-based `logEvent` and `logUserProperty` still log to the console. `logDeviceRooted`, `traceVisitPerformance`, `traceInitialSync`, `logRequeueRequest` and the bundle `logEvent` stay empty. Changing the console text, for instance still printing "setUsername" or "logUseCase", would alter output that someone may be grepping for, so I keep the wording. The username parameter is no longer nullable. `logRequeueRequest` takes nullable first two arguments. `setUsername`, `setProperty` and the list `logEvent` become suspending to match the contract.

There are a few edge cases. The list `logEvent` now receives `Any` values, and `joinToString` calls `toString()` on them, so non-string values still format as "key=value". The two `logEvent` overloads differ in parameter types, so they resolve without clashing even though only one suspends. The trace methods still ignore their block. `RepositoryAnalytics` passes the same block to every source, so whether the timed work runs depends on some other source calling it. That probably deserves a look but is outside this file. Some parameter names here differ from the interface's. Kotlin allows that, but callers that use named arguments through the interface would see the interface names.

Every other implementation of `IDataSourceAnalytics`, and any test fakes, need the same renames. The DI wiring that builds the list for `RepositoryAnalytics` should be checked too. A test should pin down the exact messages that reach the `ILoggingConsole` mock for `resetAnalytics`, `logTimingEvent`, `logUserProperty` and `logEvent`. For example, a parameter list of ("a", 1) and ("b", "2") should produce "a=1, b=2". A test should also confirm that `traceVisitPerformance` and `traceInitialSync` never invoke the supplied block.